The Moshi JSON adapters, starting with EmployeeImageEntityJsonAdapter, call JsonReader and JsonWriter methods through short opaque names such as f, t, V, X, Y, h, v and p. They also pull their error helpers from a json.JsonErrors import. This makes the parsing and writing logic hard to read and review. The adapters should call the real Moshi streaming methods by their readable names and use the project's shared error helpers, with the same behaviour for present, null, missing and unknown fields.

Right now fromJson opens the object, loops while there are more names and matches each name against the options. For the "image" slot it either stores the string or records an unexpected-null error into set0. For unknown names it skips the name and the value. It then closes the object and records a missing-property error if image is still null and set_image is false. toJson opens an object, writes the "image" name and value, and closes it. The logic is sound; only the names are a problem. I'll map each call to the JsonReader/JsonWriter method that fits where it sits. On the reader, f/t/V/X/Y/h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/v/p become beginObject, name and endObject.

I'll swap the JsonErrors import for app.ui.BuilderUtils, keeping the unexpectedNull and missingProperty calls with the same arguments. I'm not adding a new helper or restructuring anything. The sibling adapters (EmployeeEntity, EmployeePelleFenLeaveResponse, TeamsEntity, TeamsItemEntity) need the same treatment, and TeamsEntity also needs Types.newParameterizedType for its List adapter. A test should round-trip an object with an image. It should also check that an unknown key is skipped, that an explicit null image reports unexpected null, and that a missing image reports a missing property.